In the picture-size selection code of CameraController, the local lists that collect 4:3 and full-screen-ratio picture sizes have names starting with a capital letter (Ratio43List, FullScreenRatioList). Java convention reserves that style for type names, so these locals read like classes and don't match the camelCase used by the other locals in the same blocks, such as wholeOKList and screenWidth. Please rename them to ordinary camelCase in both the front-camera and rear-camera branches, including the explanatory comment that mentions them. The app's behaviour must stay exactly the same.

The front-camera and rear-camera branches each read the screen width and height. They then sort picSizes into three lists using a 0.05 aspect tolerance, checked in order: square into wholeOKList, 4:3 into Ratio43List, and the screen ratio or 16:9 into FullScreenRatioList. Depending on IndicatorMode.getCurrentIndex(), the CameraMainActivity ratio flags and the quality preference string, they pass one list to getLargestSize, getOptimalSize or getSmallestAboveMinimum on CameraSettingsFragment. They also choose a preview size with chooseSize.

The problem is naming only. Two of the three bucket lists use PascalCase, which Java keeps for types, while their sibling wholeOKList and every other local nearby use camelCase. Someone reading a line like getLargestSize(Ratio43List) could stop and wonder whether it refers to a class or a static member. Style checkers would probably flag it too.

The approach is a plain rename to ratio43List and fullScreenRatioList. I'll keep the existing words so the names still say what each bucket holds, and I won't take this chance to give them new meanings. I also considered pulling the duplicated bucketing loop and the repeated high, medium and low quality ladders into a shared helper, since the code clearly invites it. I'm leaving that out here because it would turn a rename nobody can misread into a behavioural refactor with its own risks, for example the Xiaomi model special case and the ratio1x1 branches. wholeOKList is already camelCase, so I won't touch it.

The lists are locals declared inside each branch, so every use sits in the same block as its declaration. Nothing outside the method can refer to them, and the rename can't leak into other classes. I need to catch every use in both branches: the adds in the bucketing loop, the calls in the full-screen and 4:3 paths, the Xiaomi MI 8, MIX 2S and MI 8 SE fallback, the non-square else path under ratio1x1, and the index-2 path. The comment that gives 4000x3000 and 1920x1080 as examples names the lists as well, so it has to use the new names or it will point at identifiers that no longer exist. Any code reference I miss stops the build, so the compiler checks every code use, but not the comment. There is no chance of shadowing anything, because no other identifier in scope uses the new names.

The tolerance, the order of the bucket checks, the float constants given to chooseSize and the quality string comparisons all stay character-for-character identical. Only the identifiers and that one comment change.

No new test is really needed, since compiled behaviour can't change. If the size-selection logic has tests, they should still pass unchanged. A useful check would be that, for a fixed list of picture sizes, the chosen pictureSize and previewSize are the same for each ratio mode, camera direction and quality level. For example, 4000x3000 should still go through the 4:3 bucket and 1920x1080 through the full-screen bucket. A search after the rename for the old capitalised names should find nothing left in this class.